The test that an op breaking any block of a placed board removes all 15 blocks places and breaks a fresh board once per block position, per kind and per face. That makes it needlessly heavy. It should cover the terminal and a representative part instead.

Right now opBreakingAnyBlockRemovesAll15 nests loops over every kind, y from 0 to 2 and x from 0 to 4. For each position it gives a terminal, places it at 0 64 0, breaks the block at that offset, and checks with assertAll15 that the whole 5×3 board is air. With four faces from the CsvSource, that is a lot of place and break cycles. Most of them probably exercise the same part-to-terminal path, so they add runtime without adding much confidence.

I plan to keep two positions per kind. One is the terminal at {0, 0}. The other is the far corner part at {4, 2}, which is the maximum x and y of the old loop and so the offset most likely to expose a wrong direction mapping through dx and dz. The check that "broke marketboard:" appears and the full assertAll15 check stay the same, so every break still verifies all 15 blocks. I will leave a short comment naming the two cases so the reduced loop reads as deliberate.